The comments screen, the status tab and the feed fragments no longer line up with the shared list adapter and the comment model. Item lookups no longer come back as the fragment's own type, and the comment placeholder marker field has changed name. These screens need to work again with the same behaviour as before: pending comments get replaced, failed comments get flagged, and the load-more placeholder is handled. Tests covering the comments and status tab flows are also wanted.

In the comments list fragment, `replaceLocalComment` and `markFailed` find a pending comment by its fake id through `indexOfComment` and assign `adapter2.getItem(index)` straight to a `Comment`. `appendPlaceholder` does the same with `getLastItem()`. It then checks `viewType == -1` to find a trailing load-more placeholder and removes it. The merge loop over `copyList` also skips entries whose `viewType` is -1. The shared adapter probably now returns a general item type from `getItem` and `getLastItem`, and the comment's marker field is probably now `type`. That would explain why these direct assignments and field reads stop working. I could make the adapter generic over the fragment's type again. Casting at each call site keeps the change local, though, and matches what StatusFragment, StatusTagFragment and BaseFeedsFragment need for `Category` and `Feed`. `getLastItem()` can return null on an empty list. Casting null is harmless, and the existing null check stays in place.

Other things move at the same time. The `CommentApi` methods `fetchComment`, `reportComment` and `replyToComment` become `deleteComment`, `flagComment` and `addReply`, so their callers still need a look. `reportVisibleImpressions` in BaseFeedsFragment is made `protected`. The tests should pin down three things. A pending comment found by fake id takes the server's data. A failed send sets `status` to -1. A trailing placeholder is dropped before the new one is decided, and placeholders are skipped during the merge.